Card-style messages such as link previews, generic cards and product offers should round their images and bubble backgrounds the same way from one set of corner helpers. A bundle of generic cards should show as swipeable pages, and bubble-loading methods should not be part of the SDK's public API.

Right now `PreviewLinkView.loadMessageBubbleView` is public. It shapes the preview image by calling `setCorners(this, alignment, verticalPosition, horizontalPosition, true)` inside an `apply` on `quavitroPreviewLinkImage`, so the image view is passed in explicitly. The corner helpers are becoming receiver-style calls on the view itself, as `GenericCardView` and `ProductOfferView` now use them. This call has to drop the explicit view argument or it will no longer compile. I keep the trailing `true`. The other callers no longer pass `useShapeableComponent = true`, so true is probably the default now, but keeping it costs nothing. I leave the `loadBubbleBackground` call inside `apply` as it is.

`loadMessageBubbleView` becomes internal, matching the other card views, so it stays usable inside the module and drops out of the public surface. Any caller outside the module still needs a look. `horizontalPosition` may be null for a single, non-bundled preview. A test should check that the preview image and the bubble round the same corners for each alignment and position combination.